The trainer session screen builds its content download links from a base address typed out by hand in three places, while other screens use the app's shared base URL. The copies can drift apart. All downloads should follow the one shared setting, so changing servers needs a single edit.

In SessionActivity_Trainer, each of the three download branches (one of them the audio quiz branch) builds the URL by putting a hard-coded base string in front of content.getFile_path(). The project already has HTTPS_MELRARO_COM_TUNEEMPRO_WEB for this purpose. A comment in MainActivity_Trainer warns that a literal there has to be kept in step with that constant, and its literal is not the same as the one in this file, so the copies have probably drifted already. Pointing all three branches at the constant fixes this for good. Keeping a local string field in this class would only be one more copy to maintain.

I still need to check that the constant can be reached from this class, probably through Drawer or an import. I also need to check that it ends with a slash, because getFile_path() is added straight after it. File-name handling, including the leading-slash quirk in the audio branch, stays as it is. A test should check that each branch asks for exactly the constant followed by the file path.